When a DomainMessage is converted to JSON, its server key message and its hyperlink (text, href and server key) are dropped. Anything that stores or forwards messages in that form loses these details, so they should appear in the JSON output.

Right now toJSONObject writes the id, the type id, text, created_at, sent and state. It then adds sender through putOpt, and only when UserUtils.isValidUser(sender) holds. The class carries server_key_message and a hyperlink with text, href and server_key, but none of those are serialized. So a message sent through JSON comes back without its link or key text. I'll add a "server_key_message" entry and a nested "hyperlink" object holding "text", "href" and "server_key". The sender handling stays as it is, including putOpt and the invalid-user comment.

I'm using put here, not putOpt. With put, a null hyperlink field drops the key just as putOpt would, so put alone does not give the consistent shape I want. I'm assuming hyperlink itself is never null. I still need to check how it's declared, because if it's nullable, dereferencing it would fail. The matching parse path, probably a fromJSON or constructor elsewhere, also needs a look so these keys are read back. A test should round-trip a message that has a hyperlink and check all three nested fields plus server_key_message.